The form request task never closes the data output stream it opens to write the request body, so the stream leaks on both success and failure paths. Separately, the notify-on-success setter ignores its argument and always enables notification, so callers cannot turn it off. Both should behave as their callers expect.

In FormRequest.run, the DataOutputStream comes from openDataOutputStream on the connection and is declared as a local inside the try block. The body is written to it, and then the code moves on to the response code. Nothing ever closes it. If the write or anything after it throws, the stream is out of scope in the finally, which only closes httpConnection. To fix this I'll hoist the declaration above the try and initialise it to null. Then in finally I close it before the connection. Closing it in the try alone would miss every exception path. I'll use StreamCloser.closeQuietly so a failing close can't hide the original exception or stop the connection from closing. The null check covers failures that happen before the stream is opened.

setNotifyOnSuccess assigns true no matter what it is passed, which is plainly a bug. It should store the parameter. A test should check that passing false leaves notifyOnSuccess false. Another should check that the stream gets closed whether the write succeeds or throws.